Phone login can send a malformed number to the verification request when the device language uses non-ASCII digits, such as Arabic or Persian. The E.164 string must always use plain ASCII digits, whatever the user's locale, so that verification works for everyone.

In LoginFragment, once the parsed phone number proto passes validation, I build phoneNumberString with String.format("+%d%d", countryCode, nationalNumber) and pass it to requestVerificationCode. String.format without a locale argument uses the default locale. For %d, that locale's digits can come out as non-ASCII characters, for example Arabic-Indic digits. The backend and any E.164 consumer expect ASCII, so those users get a string that will probably fail verification.

The smallest fix is to pass Locale.US explicitly, which also needs the java.util.Locale import. I could concatenate "+" with the numbers' toString(), but an explicit locale keeps the existing format call and its comment true, and matches what lint recommends. Other String.format calls elsewhere that build machine-readable strings probably need the same look. A test should set the default locale to an Arabic-digit locale, then format country code 1 and national number 2025550123 and assert the result is exactly "+12025550123".